Anyone implementing an ad listener today has to write empty bodies for every callback in the base listener (click, impression, ad-free, disabled, no internet, exception, expired), even ones they don't care about. Callers should only need to override the callbacks they actually use. Every other callback should do nothing.

Right now AdBaseListener declares seven abstract methods: onAdClick, onAdImpression, onAdFree, onAdDisable, onAdNoInternet, onAdException and onAdObjectExpired. Every implementer, including anonymous classes passed to ad loaders, must stub all of them. NativeAdListener already patches around one of these by overriding onAdImpression() with an empty default, because it uses its own onAdImpression(Boolean). I'm giving each base callback an empty default body instead of adding an abstract adapter class. An adapter would block anyone who also needs to extend another listener type, and NativeAdListener is an interface combining several of them.

Once the base onAdImpression() has a default, the override in NativeAdListener is redundant, and its Boolean variant should get an empty default too. The other listener interfaces probably need the same treatment, so I still have to check them. Existing implementers keep compiling, since their overrides remain valid. A test should compile a listener that overrides a single method and confirm that calling the others does nothing and doesn't throw.